The main screen still asks the dependency container for the old splash view model and preferences helper, while the login flow already works with the splash state store and preference store. The main screen should share those same stores, and the code that updates its device and network views needs to reach the screen's views.

MainViewActivity lazily injects `dataBus` as a SplashViewModel and `settings` as a Preferences. LoginViewModel takes a SplashStateStore and a PreferenceStore. So the two screens probably read and write different objects, and the old definitions may no longer be registered in Koin. Because `by inject()` is lazy, a missing definition would only fail on first access, not at startup. I switch both fields to SplashStateStore and PreferenceStore so the activity resolves the same store types as login. Every call made through `dataBus` and `settings` still needs a look to confirm the methods exist on the new types, and the Koin module must declare both.

`binding` is private lateinit, so the state consumers cannot reach the activity's views, such as the dropdown menu, USB icon, spectrum button and network name. Adding one accessor per view would duplicate what the binding already names, so I drop the private modifier and expose the binding. A consumer that reads it before onCreate assigns it would throw, so consumers must only touch it after setup. `networkName` and `statusText` are the same TextView, so writes to one overwrite the other.

A test should launch the activity against the real Koin graph and check that both stores resolve. It should also check that they are the same instances LoginViewModel receives.